The phone-login wrapper and preloader service implementations now belong to the gamematrix package rather than privelin. This file still imports them from their old privelin location, so it no longer resolves them. The imports must point to the classes' current home so the module wiring compiles again.

This file wires service interfaces to their implementations. It imports most of them from com.tencent.assistant.cloudgame.privelin, plus one landalia service. PhoneLoginWrapperServiceImpl and CGPreLoaderServiceImpl are still imported from the privelin.phone and privelin.preload subpackages. Those classes are probably moving to gamematrix.phone and gamematrix.preload as part of the larger reorganisation in the other files. Once they move, the old imports break the build.

The fix is to update only those two import paths and keep the class names. The code that registers these implementations should then work unchanged. ICGPreLoad and the other baseinterface types, along with BattleModelServiceImpl, GameUserInfoAuthServiceImpl and CGDeviceInfoServiceImpl, stay under privelin, so I leave their imports alone. I still need to check that no other file, build script or reflection-based lookup refers to the old fully qualified names. The test that matters is compilation plus a check that the preloader and phone-login services still resolve at runtime.